The popup setup code in CommonDatePicker and the other popup components sizes the window with bare -1 and -2. Each call site needs a comment to explain what those numbers mean. The sizes should read as the standard layout constants, so the intent is plain without a comment and stays uniform across the popups.

In CommonDatePicker, the popup is built as a CustomPopupWindow with the root as content. It calls setWidth(-1) and setHeight(-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers work, but the magic values depend on that comment. The sibling popups (MultiLevelSelectPopup2, MultiLevelSelectionPopup, LayoutPopup, AmountRangePopup, MultiSelectPopup) repeat the same pattern. Some of them already pass ViewGroup.LayoutParams.WRAP_CONTENT for the height but still pass -1 for the width, so the style is mixed.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the popups keep full width and content height. I considered defining local constants instead, but the framework ones are the standard, and LayoutPopup already uses one. This needs the android.view.ViewGroup import where it is missing. The comments that only decoded the numbers can go, while the ones that say "full width, height from content" stay. No behaviour changes, so there is nothing new to test beyond the popups still showing full-width with wrapped height.